The helper that reads the action type out of a train-position setting string gives back values of the general settings-key type. The live map's selected settings now carry the train position mode as their own enum type, so callers have to translate between the two. The parser should return the train position mode directly, with the same names recognised and null for anything else.

Right now String.parseActionType() finds the action section of the string using a start position, an end position and a section counter. It then maps the substring to one of seven SettingsKey entries: CALC, CALC_ONLY, CALC_REPORT, REPORT_ONLY, CALC_FOR_REPORT, REPORT_ONLY_WITH_STOPS and CALC_FOR_REPORT_START. Anything else gives null. The live map's SelectedItem now holds its mode as a TrainPositionMode. So the parser's result no longer fits where it is used. The simplest fix is to change the return type and have each branch return the TrainPositionMode entry with the same name. I will leave the scanning logic alone, since only the result type is wrong. I am not keeping SettingsKey and adding a mapping function, because that would be an extra hop that can get out of step with the parser.

The `when` has to cover the same seven strings, and unknown or empty sections must still give null. I need to check that TrainPositionMode really has all seven entries. I also need to find every caller that compares the result to SettingsKey or passes it on as one, and switch those callers over. A test should go through each of the seven strings, including ones placed inside a longer sectioned string. It should check each maps to the matching TrainPositionMode, and that an unrecognised action gives null.